The order tests cover the case where no cost centre is picked and the order is refused, but not the other path. When shopping across all cost centres is switched off, the user picks the delivery site from a list at checkout. Nothing checks that such an order gets through and reaches the server with its remark, so a break there would go unnoticed.

BestellungTest already checks that finishing without a cost centre shows the "Kostenstelle wählen" toast, keeps the screen open, and stores no Bestellung with BestellStatus 1. What is missing is the positive case on the list-driven screen. I turn off AppState.getSettings().setAllowShopAllKostenstellen so BestellungAbschluss probably fills the bauvorhaben_searchitem_spinner from the site list. I add one article through the existing addArticle, basket and order helpers. Then I select the last entry with setSelection(getCount() - 1). Using the last entry is likely the safest choice, since the first may be a placeholder, though I still need to confirm how the spinner is filled.

Setting the selection does not fire its listener at once, so I call JobRig.idle() before going on. Then I enter a remark in BemerkungText and click MENU_NEXT_BUTTON. The assertion looks the order up by BestellInfo equal to "an die Baustelle". That pins down that the site choice satisfies the cost-centre check and that the remark reaches the stored order. The test needs only the Spinner import and no change to production code.